The random-skins loader uses an unclear parameter name (`paramInt`) and a bare `0` to show the retry button, with a comment explaining that `0` means visible. Readers should be able to see the intent directly. This should be cleaned up with no change in behaviour.

In `RandomFragment.loadSkins`, the page number is called `paramInt`. It is used twice: once when building the random URL and once in the check that decides whether page 1 rebuilds the adapter through `setupAdapter()` or later pages call `swapAdapter`. On a failed load the callback calls `retryButton.setVisibility(0)`, and a comment points out that 0 is `View.VISIBLE`. Every reader has to decode that. I'll rename the parameter to `page` in the signature, the URL concatenation and the `== 1` check. I'll also replace the literal with `View.VISIBLE`, which makes the comment redundant, so it goes.

This is a rename only. `View.VISIBLE` equals 0, so nothing changes at runtime, and the page-1 and failure branches stay as they are. The parameter is captured by the anonymous callback and must stay final or effectively final. I'm applying the same naming to `HomeFragment`, `FavoriteFragment` and `SkinAdapter`. A test should confirm that the random URL for page 2 still ends in `page=2` and that a failure still shows the retry button.